When the download-complete broadcast arrives, the receiver reads the download ID out of the intent twice: once for the success check and again after it for the success path. The ID should be read a single time and reused, so both uses clearly refer to the same value. Behaviour should not change.

In the ACTION_DOWNLOAD_COMPLETE branch, the receiver dismisses progressDialog and calls isDownloadSuccessful with an inline intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1). On failure it shows the "Tải văn bản thất bại" toast and returns. On success it shows the success toast and then reads the same extra again into downloadId, which it logs and probably uses further down. The two reads return the same value, but duplicating them is noisy and means the check and the later logic could drift apart if someone edits only one.

I'll move the downloadId declaration above the success check and pass that variable to isDownloadSuccessful. The later read then goes away, and downloadId stays in scope for the Log.e call and whatever follows. The -1 default is unchanged, so a missing extra is still handled by isDownloadSuccessful exactly as before. No other code needs changing. A test should confirm that both the failure toast and the success path still happen for the same intents as before.